The history screen relies on unexplained literal values in several places: a bare 1 as the toast duration, the raw string "input_method" to fetch the keyboard service, and the number 16908332 to detect the toolbar's back/home press. These are hard to read and brittle. Replace them with the platform's named equivalents so the code says what it means, with the screen's behaviour unchanged.

In HistoryActivity, the password-check dialog shows its two error toasts, "您输入密码不正确" and "输入内容不能为空", with a duration of 1. The edit-text helper gets the keyboard via context.getSystemService("input_method"). onOptionsItemSelected compares the item id with 16908332 before calling saveHistory() and finish(). Each of these works only because the literal happens to equal a framework value. The 1 is the long toast duration, "input_method" is the input-method service name, and 16908332 is the id of the home/up button. Someone reading the code cannot tell that, and lint will likely flag the toast argument as a wrong constant.

My fix is to swap each literal for its named constant: Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and android.R.id.home. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because 1 already means long and the goal is no behaviour change. I also leave the cast and the showSoftInput call as they are. Context probably needs to be imported, and the code already uses it as a parameter type, so that is most likely in place. Nothing else in the file should need to change. To test it, check that tapping the toolbar's home button still saves history and closes the activity, that both error toasts still appear for the long duration, and that the soft keyboard still opens on the edit text.